A mini-program that keeps asking for a system permission it already holds, such as the camera, gets refused after a few calls. The deny counter in PermissionModule goes up on every request that names a system permission, even when the permission is already granted, so the fourth such call is rejected by the deny limit. Requests for permissions the app already holds should always go through and should not count toward that limit.

Today checkDenyState adds one to denyCount whenever PermissionUtils.containsSystemPermission is true for the list. Whether that call ends in a denial makes no difference, and nothing here resets the count. With the default limit of 3, the fourth such call returns 1. That state wins over the isCheckAllowed check, which returns 2. So code that calls the camera repeatedly, with the camera already granted, still ends up blocked. The count is meant to track requests that bother the user, and a request for something already granted asks for nothing.

My fix is an early return of 0 when every Android system permission in the list is already granted. This goes before the counter increments, so the call is neither counted nor checked. To do this I add a helper next to containsSystemPermission. It uses checkCallingOrSelfPermission on names starting with "android.permission." and skips all other names. It returns false for a null context or a null array, so if the context is missing we keep the old counting behaviour. I get the context from MSCEnvHelper.getContext(). One edge case is a list with several system permissions where only some are granted: that call is still counted. The test should grant CAMERA, call checkPermission four times, and expect no refusal and an empty reason each time. It should also deny CAMERA again afterwards so other tests keep their setup.